The hand-written data binding classes do not match the contract that the data binding base class expects. The dirty-marking entry point has a nonstandard name, and the variable-setting and field-change callbacks are never overridden. These bindings should plug into the framework like generated ones, so they compile and behave as expected.

Right now the PermissionsBindingImpl constructor clears the root's tag, calls setRootTag and then markDirty. markDirty sets dirtyFlags under the object's lock and requests a rebind once the lock is released. The base binding class probably expects invalidateAll for this job, along with setVariable and onFieldChange overrides. Without those overrides these classes either fail to satisfy the abstract contract or sit outside the normal rebind path. I could keep markDirty and have it delegate, but a second name for the same job would only confuse things. So I am renaming markDirty to invalidateAll and keeping its body and locking comment as they are. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false.

The same change has to go into every sibling binding, and comments that mention markDirty need updating. Other callers of markDirty still need a look. A test should check that construction leaves one pending rebind, and that setVariable returns false for any id.